Opening the detail report of a planning exam that has no answer-sheet results crashes the exam report screen instead of showing it. An exam with zero questions or answers should still open the report and keep the screen up, because users can reach such exams from the planning educational status view.

The report fragment builds a Quiz from examAnswerSheetResults and reads the setting id from element zero. When the server returns an empty list, that index access throws. The response handler then calls it.first() on the answer list to fill the title and date, which throws too. The existing null-safe let gives no protection, because an empty list is not null. Both spots assume at least one result.

For the quiz, I take the first result's settingId when there is one. Otherwise I fall back to the fragment's own settingId, which is non-null when the fragment opens this way, probably because it is passed in as an argument. I need to confirm that. For the header, I guard with firstOrNull() so the title and date are simply left unset when the list is empty. I prefer this to returning early, because an early return would skip whatever setup comes after. A Robolectric test should stub an exam with an empty questions array. It should then walk through planning, open the last exam's detail, and assert that the report fragment is present and the service tab layout is still shown.